The team-size label in team statistics copies the active member count into an extra local variable before comparing it, which adds clutter. The label should be chosen directly from the active member count, with thresholds and label text unchanged.

Right now the code assigns nTeamMemeber to a local nTeamCount and then runs the threshold chain on that copy. The chain gives 微型团队 below 15, 小型团队 from 15 up to 49, 中型团队 from 50 up to 149, and 大型团队 at 150 and above. The copy does nothing. Its neutral name also makes it easy to read as the deserialized MemeberCount, which is exactly the confusion the comment above the block warns about. I'll drop the alias and compare nTeamMemeber directly, so the variable name itself shows the active count is used.

I'm keeping the if/else-if structure and the redundant lower-bound checks as they are. This is only a readability cleanup, and the boundaries and strings stay identical. Nothing else in the file needs to change unless nTeamCount is used later in the method, and I still need to check that. A test should pin down the boundaries at 14/15, 49/50 and 149/150, and confirm the label follows the active count rather than MemeberCount.